The enum that `LegalDocumentArgs` carries is being renamed from `LegalDocument` to `LegalDocumentType` in the `unnamed` package. Once that happens, this Parcelable no longer compiles. It needs to wrap the renamed type and keep parceling and unparceling the document by its constant name, exactly as it does now.

`LegalDocumentArgs` imports `unnamed.LegalDocument` and uses it in three places: the public final `document` field, the constructor parameter, and `Creator.createFromParcel`, which rebuilds the value with `valueOf(parcel.readString())`. The constructor fails fast on null through `document.getClass()`. Since the enum is renamed elsewhere, the import, field type, constructor signature and `valueOf` call all have to point at `LegalDocumentType`. A typealias or a bridging class isn't possible with a Java enum, so a straight rename is the only fix.

The name-only parcel format is the main compatibility risk. Parcels carry the constant's name, not the type's name, so the rename alone doesn't break them. That only holds if the constant names themselves stay the same, which I still need to confirm in the enum. The class comment still says "LegalDocument" and should probably follow the rename. Other places that construct `LegalDocumentArgs` or read `.document` probably need updating too.

A round-trip test should cover each constant and check that an unknown name or a null string still throws.